Two tests simulate the system creating an activity's surface, and each spells out the same loop over the fake holder's callbacks. The CDC tool command test repeats the USB jobs helper's code. Surface creation should be triggerable from one place, so both tests stay in step.

Right now the static surface(CDCToolUSBActivity) helper in UsbJobsTest builds a Surface and assigns it to a.surfaceholder. It then walks shadowOf(a.surfaceview).getFakeSurfaceHolder().getCallbacks() and calls surfaceCreated on each callback. CommandTest repeats that loop for a CDCToolActivity, and it needs its own SurfaceHolder import for it. The existing helper is typed to CDCToolUSBActivity, so CommandTest can't reuse it. Widening it to take any activity would mean a shared type that exposes surfaceholder and surfaceview, and I'd rather not assume one exists.

So I'll put the callback firing on Surface itself. It takes the SurfaceView and returns the Surface, so surface() can end with return s.created(a.surfaceview). Assigning surfaceholder stays with each caller, because the activity types differ. I'll also drop CommandTest's SurfaceHolder import. The order still matters: surfaceholder has to be set before the callbacks fire, in case they read it. Both tests should behave exactly as before, and the CDC test's mc_raw assertion still covers that.